The learn topic list screen misbehaves when fetching its data. The loading indicator goes away almost at once, long before the server answers, so the user sees a spinner flash and then an empty screen while the request is still running. Worse, when the server answers with an error status or an empty group list, the screen crashes instead of staying empty. It should keep the progress visible until the request really finishes and show the empty state on any bad response.

LoadDataTask's doInBackground only enqueues the Retrofit call for Modual_DrawSketch and returns straight away. So onPostExecute, which calls AppUtils.hideLoading(), runs before any response arrives. That is why the spinner disappears early. In onResponse the code reads response.body().data.data.size() and then takes the first group without any check. On an error status the body is null. On an empty group list, taking the first group fails. Either one throws. onFailure only logs, and the list and emptyView stay as they were.

I'll move hideLoading out of onPostExecute into both callbacks. Retrofit on Android delivers callbacks on the main thread, so touching the dialog there is fine. Whichever path ends the request then closes the progress, and it closes only once. In onResponse I'll guard against a null body or an empty data.data list: log the status code under the same "Fetch-data check" tag and return, so the screen ends up like it does after onFailure, with no adapter and the no-data view visible. The sketch catalogue activity uses the same enqueue pattern and needs the same fix, so I'll apply both together. A test should pin both cases: server down, and a server returning an error status. In each, the tag gets logged, rv_drawing_lern_list has no adapter, ll_nodata is visible, and the activity isn't finishing.